When exporting a bill as a PDF, any failure during the upload stage, or cancellation of the upload flow, is swallowed and turned into an upload-failed result. Only failures while building the PDF should produce that result. Upload errors and cancellation should propagate as they do for other upload paths.

Right now generatePdf wraps both createBillPdf and emitAll(uploadFile(...)) in one try/catch on Exception. So anything thrown while collecting the upload flow is caught and replaced by Arrangement.UploadFailed. That includes whatever uploadFile's own chain throws, a CancellationException when the collector is cancelled, and even exceptions thrown downstream by the collector, which surface through emit. Emitting from a catch that caught a downstream or cancellation exception also breaks flow's exception transparency. The try should cover only the PDF construction. I'll catch around createBillPdf alone, emit UploadFailed and return@flow, then call emitAll outside the try.

I'd rather not use a .catch operator on the upload flow, because the goal is that upload exceptions are not swallowed here at all. Tests should check two things. A createBillPdf failure still yields UploadFailed and never calls uploadFile. An exception from the upload flow now reaches the collector instead of becoming UploadFailed.